Screens that use MDToolbar look up some of its parts by id. Today only the title can be found this way. The bar's background and its right-hand text have no ids, so lookups for the toolbar background and for the close/right action return null. Those screens then fail or cannot style or wire up the bar. Both parts should be findable under the ids those screens already use.

MDToolbar is a RelativeLayout that builds its children in code. It creates a back view, a right view (mRightView) and a title (mTitleView) through createPart. Only the title gets an id, com.ch999.baseres.R.id.title, and a comment notes that callers find it through toolbar.findViewById. The screens probably also look up ch999.app.UI.R.id.base_toolbar for the bar's background layer and ch999.app.UI.R.id.close for the right action. Neither id exists in this hierarchy. There isn't even a separate background view, so those lookups come back null.

I'll give mRightView the close id. I'll also add a plain View with the base_toolbar id that matches the parent in both directions. It goes in first so it sits behind the back, right and title parts and doesn't cover them or take their clicks. Giving the toolbar itself the base_toolbar id would be simpler, but findViewById on the toolbar would then return the toolbar itself, and anything that sets its id would overwrite it. A child view keeps the lookup working. I'll replace the title-only comment with one that covers all three ids. A test should inflate the toolbar and check that findViewById returns non-null for title, close and base_toolbar. It should check that close is the right text view and that base_toolbar fills the bar underneath the other parts.